This block still types its kind property against the `AlbumTitles` enum. The rest of the block code (the two-by-two growth block and the shared predicate) is moving to a single `WoodType` enum. While this block keeps the old type, its property values, default state, metadata mapping and creative entries are not the wood values used elsewhere, and the mismatch breaks the build.

The block should describe its kind with `WoodType` and behave exactly as before. That means the same default kind, the same filtered set of allowed values, the same metadata and bucket numbers, the same drops, and the same two creative-tab entries.

Right now the block builds `kindKey` with `EnumLookup.ofFiltered`. It passes a name string, the `AlbumTitles` class and a `CipheredPredicate`. Every use then casts `getValue(kindKey)` back to `AlbumTitles`:
- `getResult` switches on the kind's ordinal to pick a `BlockType`.
- `getBucket`, `createInfo` and `computeFlags` derive numbers from `getIndex()` minus a constant.
- The metadata-to-state method calls `AlbumTitles.byIndex` on masked bits.
- `addEntries` lists FIFTH and SIXTH.
- The constructor defaults to `AlbumTitles.FIFTH`.

The enum name does not describe what the values mean. The neighbouring block is being switched from `Variant` to `WoodType`, so this one should use the same type.

The underlying need is consistency. `CipheredPredicate.matches` is changing to take a `WoodType`, and its `apply` will cast to `WoodType`. If this block still passed `AlbumTitles.class` to the filtered lookup, every `apply` call would fail that cast at class initialisation. The block and its predicate have to move together.

I considered keeping `AlbumTitles` as an alias or an adapter that converts values. That would leave two enums describing the same wood kinds and bring back the split the other files are removing. A straight type swap is cleaner: the lookup, the default state, every cast, the `byIndex` call, the SIXTH reference in `getResult` and the two `addEntries` constants. I'll leave the local variable name `albumTitles` for now. It is awkward, but renaming it changes no behaviour and keeps this edit narrow.

For this to compile and keep behaving the same, `WoodType` must offer FIRST through SIXTH, `getIndex()`, `byIndex(int)` and `getType()`. `TwoByTwoBlock` uses `WoodType.OAK`, `SPRUCE` and `getMeta()`, so I still need to check how these constant names line up inside `WoodType`.

The ordinal map in `kindOrdinalMap` fills an array sized from `WoodType.values().length`. Each slot sits in its own try block that swallows `NoSuchFieldError`. If `WoodType` has more constants than the old enum, the extra slots stay zero and fall through to the default branch in `getResult`, which is the same behaviour as before for unmapped kinds. I need to make sure the filtered property still admits only the kinds this block handles, since that depends on the predicate's logic.

Other references probably need updating too. Item models, loot or recipe code, and anything else that calls `AlbumTitles` on this block's state will need the same swap. If nothing else uses `AlbumTitles`, it can probably go. I'll search the project before deleting it.

A test should pin down these points:
- The default state's kind is `WoodType.FIFTH`.
- The property's allowed values are the filtered subset, not every `WoodType`.
- For each allowed kind, turning a state into metadata and back returns the same kind, and `getBucket` and `createInfo` agree with that metadata.
- `addEntries` produces exactly two stacks, for FIFTH and SIXTH.
- `getResult` returns the SIXTH kind's type for SIXTH.